In ResponsiveText, the constant that sets how much the font shrinks on each attempt is called an "interval". Its value of 0.9 is actually a multiplier applied to the text size, so the name misleads readers about how the shrinking works. It should be named for what it is.

Right now ResponsiveText keeps a mutable textSize. In onTextLayout it checks whether the last line (lineCount - 1) is ellipsized. If it is, it multiplies textSize by TEXT_SCALE_REDUCTION_INTERVAL, which is 0.9f, and that triggers another layout at 90% of the previous size. "Interval" suggests a fixed step that gets subtracted. The code really scales the size geometrically, so each pass cuts 10% off the current size. Calling it a factor matches the *= use. Nothing about the behaviour changes: the value, the condition and the loop all stay the same.

The constant is private, so only this file can refer to it. Renaming it here should be enough, though I'll search the project to make sure nothing else uses the old name. No new test is needed for a rename. Any existing test of the shrinking should still pass without changes.